Results need an inference-info record whose bytes match exactly the parcel form that InferenceStats already records for the same statistics. Today there is no way to produce this record from a result's settings. Without it, consumers see two encodings that may disagree.

Right now InferenceInfoBuilder has only a private constructor, a logger and a helper that runs a task on an executor and reports failures. Nothing turns a result's AccountSettings into inference-info bytes. The requirement is that these bytes equal what InferenceStats records. The simplest way to get that is to reuse the statistics' own parcel form: write the AccountSettings with writeToParcel into a freshly obtained Parcel, marshall it, and recycle the Parcel in a finally block so it is released even when writing throws. I prefer this to hand-building a separate encoding, because a separate encoding could drift from InferenceStats.

The builder takes a featureVersion argument but does not use it. The info already carries its feature version in field 38, so writing it a second time would make the output differ from the recorded form. The returned record keeps only the settings and builds the bytes each time f() is called. I still need to check that callers in other files pass the settings they expect to see reflected. A test should pin two things: that the bytes equal InferenceStats' parcel of the same info, and that a mismatching featureVersion argument does not change them.